Kotlin callers that log player commands cannot easily work with the logging-params message. Copying an existing message into an editable builder should give back the concrete logging-params builder without a cast or naming the builder type. Callers also need the message's source interaction ids as a list.

Today EsLoggingParams$LoggingParams offers only getDefaultInstance and the generated accessors. A caller that wants to tweak an existing message has to go through the generic builder creation and cast to EsLoggingParamsBuilder. Nothing exposes the interaction a command comes from as a list, either. The builder is gaining command-oriented setters (setCommandId, setSessionId, setCommandInitiatedTime) that map onto the primary string, the secondary string and the optional int64. So the read side should follow the same mapping: the primary string is the source id.

I will override toBuilder to return createBuilder(this) cast to EsLoggingParamsBuilder, with the cast marked unchecked. I am assuming createBuilder copies the message's fields; that still needs a look. getSourceIds returns an empty list when primaryString_ is empty, and otherwise a singleton list holding it. I use a list rather than a nullable string because callers probably iterate over the ids. Tests should check that toBuilder keeps the fields, and that getSourceIds is empty for the default instance and holds exactly one id when the primary string is set.